When the tutorial screen closes, the calling screen does not reliably get an OK result. This is true whether the user finishes the tutorial or skips it. The caller should always receive RESULT_OK when the tutorial closes, so it can carry on the same way after either path.

Right now the method that closes the tutorial calls finish() when the activity is not already finishing, and only afterwards calls setResult(-1). Android reads the result when the activity finishes, so setting it after finish() is too late to count on. Other exit routes never reach that setResult at all, probably including back presses and the finishHandler path. These routes would still report the default result, which is probably canceled.

I'm moving setResult(-1) into onCreate, right after the layout and action bar setup. That way the result is in place before any finish, from any route. I considered keeping it in the close method and just putting it ahead of finish(). That would still leave the other exits uncovered, and setting it once up front matches the comment's "always" promise. I'll keep the comment with the code and note the ordering reason. A test should launch the activity for a result, then check that the caller gets RESULT_OK both after finishing the tutorial and after skipping it, and also after pressing back.